The class presenters have no shared way to record class events, such as a teacher finishing a course with its id and total duration. Each presenter would have to reach the analytics recorder on its own. We want one common way for every class presenter to record such events locally, so tracking stays consistent across screens.

ClassListProvider extends CommonPresenter. Today it gives the presenters their string resources and schedulers and fetches the logged-in teacher's classes. It throws IllegalStateException with "no answer" or the response's returnMsg when the answer is bad, and it returns response.data or an empty list. The class presenters already extend it for the teacher's classes, so it is the natural base for anything else they share. I add a protected track(type, event, segmentation) that passes straight through to CountlyManager.getInstance().trackEvent. I could call CountlyManager directly from each presenter instead, but one hook in the base keeps the event's shape, a type, a name and a segmentation map, in a single place. It also lets a test replace it.

I rewrite the class comment so it describes the class as the presenters' base and mentions the events it tracks. The method adds no null checks. Whether trackEvent accepts a null segmentation still needs a look in CountlyManager. A test should check that calling track, for example ("track", "finish_course", {course_id, total_duration}), reaches CountlyManager with the same type, event and map.